Several other classes call members of ItemDatabase under names it does not offer: updateImageInfo, z, d, getItemField and query. Those calls cannot resolve today. The list query's shelf_id column should also carry the numeric shelf id, with 0 when an item has no shelf. Screens that pass shelf_id along as a long depend on that value.

The list query builds its columns through addColumnSelect, and shelf_id goes through the same call as the shelf name column, using kind 1. That probably gives the shelf's display value rather than its id. Callers such as the shelf list screens now send shelf_id as a long, so they need a number. The kind 1 join already exposes data_1_0, so I select IFNULL(data_1_0.value_id,0) as shelf_id directly. That gives 0 when the item has no shelf, which matches the "0" default the old call passed. I still need to confirm the join alias is exactly data_1_0 and that value_id is the column holding the id.

For the missing names, the behaviour already exists in setImageTimestamp, close, getItemString and queryDuplicateCode. Thin delegating methods are less risky than renaming, because renaming would break current callers. It is unclear why some callers use one-letter names like z and d, but they still have to resolve. A test should check that shelf_id is the numeric id, or 0 for an item with no shelf, and that each alias returns the same result as the method it wraps.